When a second program is cast over one that is already playing on the Chromecast, the expanded controller should open only until the new program starts playing. Later status updates, such as a pause, must not open the controller again. Right now nothing checks this.

The existing test for casting a program checks that loading it opens ExpandedControllerActivity once the media plays. There is no check for what happens after a second loadRemoteMedia replaces the first. The receiver sends a new status update after every change. If the code waits for an update to open the controller, every later update, such as the one a pause produces, might open it again. It could also keep waiting from the first load. A user would then see the controller reappear for no reason. The Chromecast code that decides when to open the controller probably needs a look, so that it stops waiting once the second program plays.

The test connects to the receiver and loads videos[0], then videos[1], idling after each. It then drains every activity started so far with a loop on nextStartedActivity. Next it calls client.togglePlayback to cause a status update as a pause would. It asserts that the client is paused and that no new activity has started. The drain matters because whether the controller opened once or twice for the two loads is not what this test checks. The test only pins down that a status update arriving after the second program plays opens nothing. That needs assertNull.